The dialog click listener still depends on the project's own copies of Function1, Lambda and a string blank-check helper. Other classes now pass and receive the standard Kotlin function and lambda types, so these copies no longer line up with them. The listener should use the Kotlin standard library types and string helper, with its input handling kept exactly as it is.

Right now DialogCallbackClickListener imports Function1 and Lambda from app.functions and app.internal, and checks blank input with StringUtils.isBlank from app.text. Across the codebase, handlers like Play5ActionHandler and Play6ActionHandler now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and the dialog cancel listener takes a kotlin.jvm.internal.Lambda. The callbacks reaching this listener are probably those Kotlin types, so keeping the local ones would leave mismatched types. I plan to switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.text.StringsKt, and to call StringsKt.isBlank in both places that check the EditText content. RatingChecker stays in place, since it now just forwards to Kotlin's Intrinsics with the name argument first, so the existing checkNotNullParameter and areEqual calls keep working.

The logic itself stays the same. In the first branch, input that is null, blank, or exactly "-" is skipped, and anything else goes through Integer.parseInt and then to the callback. The second branch skips only null or blank input. In both, the dialog is dismissed afterward. StringsKt.isBlank should treat whitespace-only text as blank, which matches the current intent; that is worth confirming. A test should cover three cases. Empty or whitespace input dismisses the dialog without invoking the callback. "-" is ignored in the first branch. A number such as "12" reaches the callback as the Integer 12. I also still need to check that the old app.functions and app.text helpers have no other users before removing them.